The employee list search on the list screen misbehaves. After one search goes out, the next distinct keyword the user types is sometimes ignored, and a list stays on screen that doesn't match the text in the box. Results can also pile up or show duplicated rows when the list is reloaded. If the screen goes away while the debounced search is still pending, it can crash. Clearing the box and retyping the same word does not search again. Every settled, non-empty new keyword should trigger exactly one search. The list should always show only the latest results, and a late debounce must not touch a fragment that no longer has a view.

The search field is debounced. A delayed check runs, and it goes on only when `System.currentTimeMillis() > lastTextEdit + idleMin - 500`. It then reads the keyword from `searchEdt` and compares it with `lastKeywords`. When the keyword is new and non-empty, the `alreadyQueried` flag decides what happens. The first time, it sets the flag, records the keyword and pushes it to `employeeViewModel.searchKeyword`. The else branch only sets `alreadyQueried = false` and sends nothing. So if the user searches "ann" and then types "bob", the check that passes for "bob" finds the flag still true and throws the keyword away. Nothing searches for "bob" until some later check happens to pass. That is the dropped-keyword bug. The fix is for that branch to do exactly what the first branch does: mark the flag, record `lastKeywords`, and set `searchKeyword`. The `keyword != lastKeywords` guard already blocks repeat sends of the same word, so the flag adds nothing as a throttle there.

Clearing the field resets `searchKeyword` to "" and clears `alreadyQueried`, but it leaves `lastKeywords` holding the old word. If the user clears the box and types that same word again, the inequality check fails and no search is sent, while the list now shows the unfiltered data. I'll reset `lastKeywords` to "" in the clear branch as well.

The delayed check also calls `requireView()`. If the fragment's view is destroyed before the timer fires, that throws. The existing null check on `findViewById` is too late to help, because `requireView()` runs first. Adding `view != null` to the outer condition makes the check a no-op once the view is gone. That seems to need no other handling, although I should look at whether the debounce handler is also cancelled in `onDestroyView`.

On the display side, the function that loads the list calls `employeeViewModel.employeeOutlet().observe(viewLifecycleOwner, ...)` every time it runs. If `employeeOutlet()` hands back a new LiveData on each call, and that still needs a look, then earlier observers stay attached for the view's lifetime. Each of them adds into `itemList`, which is only cleared once before observing. That is probably where the duplicated and stale rows come from. I'll keep the current LiveData in a field, remove its observers from `viewLifecycleOwner` before attaching a new one, and also clear `itemList` inside the SUCCESS branch. That way each emission replaces the list instead of adding to it. Clearing inside the observer alone would hide the symptom while still letting several old observers race. Removing them alone would not cover a single source that emits SUCCESS more than once.

Tests should cover several cases. Typing two different keywords one after another should send both to `searchKeyword`. Clearing the box and retyping the same keyword should send it again. Reloading the list several times should leave exactly one result set in the adapter. The debounce firing after `onDestroyView` should not crash.